The dollar-liquidity widget no longer builds against the current regime snapshot model. It still reads a `regime` field and an `updatedAt` timestamp, but the snapshot now carries its state as `status` and its time in milliseconds as `updatedAtMs`. The widget should read the new fields so that it keeps showing the right regime labels and the header's update time.

Right now the column lambda takes `snapshot.regime`, switches on it (with null mapped to "" so it falls through to the placeholder labels), and passes `snapshot.updatedAt` to `StringResources.formatTimestamp` for the header. The snapshot has moved to `status` and `updatedAtMs`, and `formatTimestamp` now takes a long of epoch milliseconds that goes straight into `Formatters.formatUpdatedTime`. So both reads need to follow the rename. I'm not adding a compatibility getter on the snapshot, because the other widgets already use the new model directly and an alias would only hide stale callers.

The null handling stays the same. A missing snapshot still gives the em dash in the header and the placeholder labels. What I still need to check is whether the values stored in `status` match the case strings of the switch. If the refresh now writes different tokens, every regime would silently land on the placeholder. A test should feed a snapshot for each known status and confirm its labels. It should also confirm that a null snapshot gives the placeholder and the em dash, and that `updatedAtMs` is formatted as milliseconds, not seconds.